Several composable screens declare their modifier locals with `w1.q_2`, an unclear type name, instead of the Compose `Modifier` interface. Examples are the meta preview content, the discover screen lambda, the Trakt comments overlay and the player's screen lambda. Readers can't easily tell these values are modifiers, and the code doesn't match how Compose code is normally written. I'd like every modifier-valued local, parameter and cast in these screens to use `Modifier`, with no change to layout, focus, drawing or recomposition.

In `MetaPreviewScreenContent`, each modifier chain goes into a local typed `w1.q_2`. That covers the full-width base, the background, the materialized modifier from `w1.a_2.c`, the preview width and layer, the gradient width, and the list modifiers ending in the value from `FastScrollModifiers.fastScroll`. The other screens follow the same pattern. `ComposeScreenLambda` goes further: its constructor takes a `w1.q_2 modifier` parameter, and it casts `this.seventh` back to `w1.q_2` before passing it to `SearchScreenKt.RecentSearches`. Nothing here is broken at runtime. The problem is that the declared type says nothing about what the value is.

The fix is to declare these values as `androidx.compose.ui.Modifier` and import it in each file. I am only widening the declared type of locals, one parameter and one cast. Every expression on the right side stays the same apart from the cast of `this.seventh`, and so do the call order, the remember-style `composer3.R()` / `o0` blocks and the wrapping order of `b2.d_2.i`, `b2.d_2.d` and `b2.d_2.e`. Behaviour should therefore be identical.

I considered changing the return types of the helper functions instead, such as `androidx.compose.foundation.layout.b_2.d`, `x.m_2.g`, `a2.j_2.f` and `w1.a_2.c`. That touches many more call sites, and some of those helpers probably have other callers. Retyping the receiving variables is the smallest step and keeps this a readability change. I am also leaving `w1.n_2.b` typed as `w1.n_2`. It looks like the empty companion modifier, and its exact type may matter to code that reads it. Other helper types like `u2.u0_2`, `g1.x1_2` and `w2.h_2` are outside this task.

This only compiles if each value is really a `Modifier`. I need to check that `w1.q_2` and the helper return types implement or extend `Modifier`. I also need to check that every function now handed a `Modifier` declares its parameter as `Modifier` and not the narrower `w1.q_2`. That includes `w1.a_2.c`, `a2.j_2.f`, `b2.d_2.*`, `fastScroll`, `BackdropUtils.ArtworkBackdrop`, `d0.b_2.v`/`y`, `o2.d_2.e`, and `RecentSearches`. If any of them still expects `w1.q_2`, that call site needs a look before I continue. The ternary in the discover screen lambda, which picks `b_2.d(base, 1.0F)` or `b_2.n(base, 0)`, must also resolve to a type that fits `Modifier`.

The constructor change in `ComposeScreenLambda` is the one place other code can notice. Callers that pass a `w1.q_2` still compile if it is a `Modifier`. Callers that pass some other `Modifier` implementation become legal where they weren't before. Because the field `seventh` is untyped, the cast to `Modifier` is looser than the old cast to `w1.q_2`, so it can't fail where the old one succeeded. I will search for every construction of this lambda with classId 1, and for similar signatures in the other files that change alongside these.

As for tests, the main guarantee is that the project builds with no new unchecked casts. Beyond that, I want a UI test that composes the meta preview screen, once with the preview shown and once hidden. It should confirm the same padding choice between `topInset` and `sectionPadding`, the same focus traversal into the list, and that fast scroll is still attached. A smoke composition of the Trakt comments overlay and the recent searches screen would also show that the modifier now passed around as `Modifier` still arrives intact.